The app has no settings screen, so several behaviours can't be changed by the user. Users want a settings page where they can choose whether a crosshair shows in the middle of the map while creating a track, and whether new track points are added at the crosshair rather than by tapping the map. They also want to choose whether the map opens on the region last shown, whether a new track's or waypoint's actions are offered right after it is created, and whether files are picked with the built-in file chooser instead of the system picker. Choices must persist across launches.

The Preferences class already wraps a SharedPreferences instance and holds one string key constant per setting, such as DEFAULT_WAYPOINT_ICON, LAST_BACKUP_TIME and GPS_REFRESH_INTERVAL. Each boolean gets a small getter/setter pair that reads with a default and writes with edit().apply(), as REMEMBER_LAST_EXPORT_DIR and SHOW_TRACK_START_END_MARKERS do. None of the five new settings has a key or accessors yet, so a settings screen has nowhere to store them and the map and file-picking code has nowhere to read them from.

I'll follow the existing pattern rather than inventing a different store. I'll add five key constants and a getter/setter pair for each. The file-chooser option goes next to the export-directory setting because it concerns files. The crosshair, add-with-crosshair, focus-last-region and create-actions options go in the Display section after the start/end markers. The defaults matter because existing installs have no stored value and will get whatever the getter returns. I keep today's behaviour where I can infer it: the crosshair shown, actions offered after creation, points added by tapping, the map opening on its figures, and the system document picker. That gives true, true, false, false and false respectively. Writes use apply(), so they are asynchronous, but the in-memory SharedPreferences reflects the value immediately. That is enough for the new SettingsFragment, which writes each row at once and relies on readers picking it up on their next call.

Beyond this class, the app needs a settings fragment and a navigation drawer entry that opens it. The drawer also gains a language chooser, contact and rate entries. The layout and strings for these rows are needed too. The map code that draws the crosshair, adds points, restores the visible region and offers actions still needs a look, to make sure it actually consults these getters. So does the file-picking code. Otherwise the toggles would be inert. Two of the options interact: adding points with the crosshair only makes sense if the crosshair is visible. I'll probably have the settings screen reflect that rather than enforce it in storage.

A test should pin down each getter's default on a fresh SharedPreferences. It should also check that each setter round-trips, and that the five keys are distinct from each other and from existing keys, so that no setting silently overwrites another.